The install and help screens no longer compile against their base activity and fragment classes. Those base classes expect the layout resource, and for install activities the install service class, to be supplied by overriding methods. The screens instead override them as Kotlin properties. The SoC install activity also calls its step helpers in a form that no longer resolves. The build must compile again, and every screen must keep its layout, service and step-transition behaviour.

In `InstallSocActivity`, `installService` and `layout` are overridden as read-only properties with getters. The same pattern appears across the install pages and the help activities. The base types probably declare these as methods, `getLayout()` and `getInstallService()`, so the property overrides no longer match anything. I could change the base classes to declare properties, but many subclasses, and probably Java callers, rely on the getter-method contract. Aligning each subclass with `override fun` is the smaller change, and it returns exactly the same resource and class as before. Those are `R.layout.activity_install_soc` and `InstallSocService::class.java`. `isBrandToon`, `configuration` and `arguments` stay properties.

The step checks in `handleFragmentTransition` call `InstallSocExtensions.isStep(state, 130)` and `getSettingsFragment(state)` as if they were static functions taking the state. They are probably extension functions declared inside the `InstallSocExtensions` object. Member extensions cannot be imported, so I bring the object into scope with `with(InstallSocExtensions)` and call them on `state`. The logic has to stay identical. Steps 130 and 150 should push the detection or lighting settings fragment only when that fragment is not already current. If `getSettingsFragment` returns null, control falls back to `super.handleFragmentTransition`. A test should check that the activity reports the right layout and service. It should also check that a repeated state at step 130 or 150 does not push a duplicate fragment, and that a null settings fragment triggers the base transition.